Several test classes each build their own raw touch sequences: finger taps from a down and an up event, and pull-to-refresh gestures from a down, some moves and an up. This copy-pasted MotionEvent code is noisy and drifts between tests. Tests should express a tap or a pull in one readable line, with the gesture defined once and shared.

In GlobalTest, opening the second postcard reads the clock with SystemClock.uptimeMillis, works out a point at three quarters of the list's width and halfway down the first row, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent. CreateTest and the tapItem helper in UploadTest repeat the same down/up pair. FriendsFeedTest hand-rolls a pull-down loop, and NotificationsTest has its own private touch helper. I'm moving the tap into a protected static press(View, x, y) on AppTest and the pull into pull(ListView), and calling them from every test. A tap has to stay a real touch rather than tap()'s performClick, because the test depends on where the tap lands within the row.

For this file, the call becomes press with the same x and y, and the SystemClock and MotionEvent imports go away. press keeps the same down time and the same 50 ms gap, so the gesture is the same as before. The later idleFor of 500 ms still follows, so the assertion on the details activity's postcard id should keep passing unchanged. That assertion is what guards the change.